On a student's card-swipe (daka) record screen, pulling up to load more returns nothing or the wrong records. The first page loads correctly, but later pages are requested with the wrong identifier. Paging should keep returning that student's earlier swipe records.

When the screen loads the first page, it looks up the student and fetches the records by calling ECLList with stu.getECardID(). In the same step it saves studentEcID for later paging, but it fills that field from stu.getStuID(), which is the student ID and not the card number. onPullUpToRefresh passes studentEcID into LoadMoreDataAsync, so page two and later ask ECLList for a card ID that is really a student ID. That probably matches no records, or the records of some other card. The fix is to set studentEcID from getECardID(), which is the same value the first page uses. I also want the comment in onPullUpToRefresh to say plainly that paging uses the card number.

I am not switching paging over to m_StuID. ECLList is keyed by card number, so the student ID would still be the wrong key. The comment already notes that studentEcID stays empty until a first-page load has found the student, and that is unchanged. The test data should use card numbers like 88000001 that differ from the student IDs, so the two can't be confused. With those values, ECLList, AlarmList and GpsList are keyed by the card number, and StudentInfo returns it as its ECardID. A test should also confirm that pages two and three return further rows for that card.